Loading-state calls across the remote-load and web-view fragments pass bare integers such as 0, 1, -1 and -2 to setLoadMode. Readers have to guess what each number means, which makes the loading, success and failure paths easy to misread or mistype. The calls should say which state they mean by name, and behaviour should stay exactly the same.

In SysConfigPolicyFragment's WebViewClient, onPageStarted calls setLoadMode(0, 10). onPageFinished and onLoadResource call setLoadMode(1). onReceivedError calls setLoadMode(-1), but only while mIsLoadedComplete is false. Nothing at these call sites says what 0, 1 and -1 mean. The same numbers appear in the help, terms and about fragments, RemoteListPageFragment and DisplayFragment. In DisplayFragment they are also compared against mCurrentPageMode, and BaseRemoteLoadFragment uses -2 and compares loadMode == 0.

I'll use the named modes LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, plus DEVICE_OPEN_FAIL_MODE in the base class. I'm not adding an enum, because the mode is stored and compared as an int, and changing the type would ripple through every subclass. The names must keep the old integer values, so I still need to check where they are defined, probably in BaseRemoteLoadFragment or a shared ancestor of BCLoadingFragment. The 10-unit timeout and the mIsLoadedComplete guard stay as they are. A test should confirm that each named mode produces the same visible state as before: loading, content shown, or the failure view.